The page preview reports the wrong width whenever its layout params give a fixed size. A preview with a fixed height but a different fixed width gets positioned or sized wrongly. The width we report should be the width that is actually configured.

In PagePreviewManager, getPagePreviewLpWidth looks at lp.height where it should look at lp.width. It uses lp.height to decide whether to fall back to getMeasuredWidth, and it also returns lp.height as the width. So a preview with a fixed width and a WRAP_CONTENT or MATCH_PARENT height gets its measured width, which is fine by accident. A preview with a fixed height and any width gets its height back. The bug only shows when the two dimensions differ. That hid it for square previews. It looks like a copy-paste from a matching height getter.

The fix keeps the same structure and reads lp.width in both places. If width is WRAP_CONTENT or MATCH_PARENT, I use the measured width, which can be 0 before layout. Otherwise I return the explicit pixel width. The null-layout guard returning 0 stays. The callers probably still need a look in case any of them relied on the old result. A test should set a fixed width and a different fixed height and check that the width comes back. It should also set a MATCH_PARENT width with a fixed height and check that the measured width comes back.